Several share and permission calls pass bare integers as intent flags, such as addFlags(524288), instead of the framework constants. These magic numbers are hard to read and easy to get wrong. Replace them with the named Intent constants so the intent of each call is clear, with no change in behaviour.

In this adapter, two places build an ACTION_SEND intent with addFlags(524288). One is the static shareImage helper, which calls it in both branches of the SDK_INT < 21 check. The other is the click handler that sets ps1 = position and then shares a FileProvider URI. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I swap in that constant. The value stays identical, so the share behaviour does not change. I leave the two identical branches of the SDK check alone rather than collapsing them, because this is a readability pass and not a logic cleanup.

Other files get the same treatment. The sibling business adapter and the videos fragment take the same flag. The media action listeners and the status fragment replace 1 with FLAG_GRANT_READ_URI_PERMISSION, 3 with read|write, and 65536 with MATCH_DEFAULT_ONLY. Comments that only explained the numbers become redundant. A test only needs to pin down that the resulting intent flags equal the old integer values.